The reply DAO is hard to read and carries several small defects. Loop variables have meaningless names, one method parameter is misspelled "userername" (and the typo is copied into a comment), and there is dead code: a local that is never used, a column read whose result is thrown away, and a `String.join` over a single string. One timestamp is boxed for no reason, and one reply format builds a fresh `FastDateFormat` per row instead of using the formatter the method already has. I want this cleaned up with no change to any output: same map keys, same strings, same timestamps, same signs.

The three list-building methods each read a result set into a `HashMap` called `map1`, fill keys such as `callmdn`, `mobile`, `content`, `reply_time` and `id`, and add it to `list`. The name says nothing, so I'm renaming it to `reply` in all three. The keys and the column indexes stay exactly as they are, including the `==null ? ""` guards on `callmdn` and `subport`. The report DAO gets the same kind of treatment in the same pass: `obj1` becomes `condition`, and `updateReport`'s last parameter becomes `query`. Both files should read alike afterwards.

In `getChuangHeReplys`, the second parameter is `userername`. I'm renaming it to `username`, along with its one use in the `|`-joined buffer and the comment that lists the field order. Callers pass it by position, so the rename touches no call site.

Several spots are dead or redundant code. In the signing block, `Long currentTimeMillis` boxes a `System.currentTimeMillis()` result that is only appended to a `StringBuffer` and then reused for the timestamp. A primitive `long` gives the same text, because `append(long)` and `append(Object)` on a `Long` both print the decimal value. The comment's promise that sign and `data.timestamp` share one value still holds.

In the method that builds JSON with `sn`, the local `customerNo = "UNICOM_10690_01"` looks unused within that method. The later method that appends `&customerNo=` has its own `customerNo`, so before deleting this one I'll confirm nothing in its own scope reads it. The bare `rs.getString(6)` call discards its result. Dropping it only removes a column read, which could at most have thrown.

`String.join(",", urlParams.toString())` joins a single element, so it returns that element unchanged. Passing `urlParams.toString()` directly is the same value.

The riskier edit is `ReptAt`. Today it formats with `FastDateFormat.getInstance("yyyy-MM-dd HH:mm:ss")` on every row. Switching to the method's `sdf` is only correct if that `sdf` uses exactly the pattern `yyyy-MM-dd HH:mm:ss`. The other methods use `sdf` for `reply_time` and use a separate `sdf1` for the compact form, so the patterns clearly differ between formatters. I need to check where `sdf` is declared for this method and what pattern it has. If `sdf` turns out to be a shared static `SimpleDateFormat`, I also have to think about concurrent callers, because `FastDateFormat` didn't share that problem. If the pattern doesn't match, I'd rather keep the current call than change the `ReptAt` format quietly. Once no uses remain, the `FastDateFormat` import can probably go too, but I'll confirm that first.

For tests, I want each list method to return maps with the same key sets and values as before, including empty-string fallbacks when columns 1 or 6 are null. `getChuangHeReplys` should keep producing `content|subport|8|mobile|username|createtime` with the passed name in the fifth slot, and should leave the map empty when no row exists. For a fixed millisecond value, the sign input should still be spId, then millis, then MD5(pwd). The `replys` URL string should be byte-identical. `ReptAt` for a known timestamp should come out as `yyyy-MM-dd HH:mm:ss` text that matches what `FastDateFormat` gave.